In the workout download manager's initialization loop, the counter over `exerciseIds` is named `id`, though it is a position in the array, not an exercise id. Next to `ids` and `exerciseIds`, this invites misreading. Please rename it clearly, with no change in behavior.

Right now the initialization loop walks `exerciseIds` with a counter called `id`. It uses `exerciseIds[id]` for three things: checking whether that value is already in the `ids` string list, adding it there, and calling `addGroup`. It also feeds the counter into the progress calculation `(id*100) / exerciseIds.length`. The name suggests an exercise id value, yet it is only a position. Surrounded by `ids`, `exerciseIds` and `Long.parseLong(ids.get(i))`, that makes the comparison line easy to misread. Renaming it to `index` says what it is.

I considered switching to an enhanced for loop over the values. But the percent calculation needs the position, so the indexed loop stays. The inner loop already uses `i`, so the new name must not clash with that. The variable is local to the loop, so nothing outside it changes. Behavior should be identical: the same groups get added in the same order and the listener gets the same percent values. Existing tests of initialization, if any, should pass unchanged.